When the map for picking a location opens without a place already chosen, it waits for a GPS fix. It should listen for that fix only while the screen is in front. Once the user leaves it, it should stop listening, and it should pick the fix up again on return. Today the location listening probably does not follow the screen's visibility. That drains the battery in the background, or leaves the map waiting for a fix that never comes after the user returns.

MapForLocationActivity, opened with no place in its intent, asks the LocationManager for GPS updates so it can centre on the user. I need to check where it registers and where it unregisters. My guess is that the request happens once, probably in creation, and the listener is dropped only on a fix or on destruction. If so, nothing ties it to the activity being visible. A stopped map keeps the GPS listener alive, and if I only moved the removal into pause or stop, nothing would register it again on return.

The cleanest fix is to pair the calls with the visibility callbacks: request updates when the activity comes to the front and remove them when it leaves. Tying removal to onDestroy, as the current flow suggests, is not enough because a backgrounded activity is not destroyed. A few edge cases need guarding. When a place is passed in, there should be no request at all. When a fix has already arrived, returning should probably not restart the wait. Removing a listener that was never registered must be harmless. I should also check that the provider-enabled check still runs before each request.

The test should enable the GPS provider on the shadow LocationManager and build the map with an intent that names only the component, with no place. After setup it should assert the update listener list is non-empty. After pause and stop it should be empty, and after restart and resume it should be non-empty again. That pins down both the removal and the re-registration. It also needs the ActivityController import and the assertTrue and assertFalse imports.